Three bugs in the title screen need fixing. Choosing English as the language never sets the app to English. When an HTTP request returns a non-200 status, the error dialog is shown from a background thread, and the response is never closed. The permission result handler can also misbehave when the permission request comes back with no results.

The language switch compares the selected name against the lowercase "english". The label it actually receives is probably capitalized "English", so that case never matches and it drops to default. I'll match "English" exactly and leave "русский" as it is. In the network block, the status check calls mDialog.showBox directly inside what is evidently a worker thread, since the catch path already wraps its dialog in runOnUiThread. Touching UI off the main thread can crash. The Response is also never closed, which leaks the connection. I'll read the code and message first, close the response, and then post the dialog with runOnUiThread using the captured message. That way the lambda doesn't touch a closed response, and the response is closed whether or not the call succeeded.

In onRequestPermissionsResult, Android can deliver empty grantResults when the request is interrupted. The loop would then index grantResults[i] and fail, so I'll return early when it's empty. Tests should cover three things: selecting "English" sets LANG to ENG, a non-200 response shows its message on the UI thread, and empty grant results do nothing.